The phone-card recharge client is named RechargeApi3, which says nothing about what it does. It also sits beside RechargeApi and DirectChargeApi, so readers cannot tell them apart. Give it a name that describes phone-card charging. Everything that references it, including tests, must keep working.

Today `RechargeApi3` is the client that `PayManager` uses for the mobile/phone-card payment flow. `PayManager` creates it, calls `recharge(params)`, and reads a nested `RechargeResult`. The numeric suffix is the whole problem: it hides the purpose, and the class header already says it is the phone recharge call. Renaming it to `PhoneCardChargeApi` matches the existing `DirectChargeApi` naming. I am keeping the nested class names `RechargeRequest` and `RechargeResult` unchanged so the rename stays narrow and call sites change only in their outer type.

Several things must follow the rename. The import and usages in `PayManager` need updating. `RequestsTest` also lists request classes by string name, as in "api.RechargeApi3$RechargeRequest". A string is not caught by the compiler, so that entry has to become "api.PhoneCardChargeApi$RechargeRequest" or the test will probably fail to load the class. I should also search for any other string or reflective references to the old name. The test should still load every listed request class, the renamed one included.